The linked-accounts presenter declares its state holders and its attach-return type through unreadable short names like k9.b_2 and ca.b_2. No one can tell from these names what the types are. The presenter should use the readable RxJava 3 and RxRelay 3 types, matching the other presenters, so the code is understandable and maintainable.

Right now LinkedAccountsPresenter.State builds four holders with k9.b_2.n1(...): needsUpgrade, permissionStates, backgroundModeEnabled and linkedAccounts. Each one takes a default value. onAttach returns a ca.b_2. Those names say nothing. Elsewhere in the project the same pattern is being spelled out: other presenters' k9.b_2.n1 becomes com.jakewharton.rxrelay3.BehaviorRelay.createDefault, and their ca.b_2 becomes io.reactivex.rxjava3.disposables.Disposable. I'll follow that mapping here so the presenters stay consistent. I'm picking BehaviorRelay and not the BehaviorSubject that appears for ya.a_2, because these fields come from k9.b_2. Each field keeps the same default value.

This is a naming change only, so subscriber behavior should stay the same. I still need to check that bind() and whatever subscribes to these relays resolve against the renamed types. Any callers that declare the field types explicitly need a look too. Beyond compiling, a useful test attaches the presenter and checks that each relay first emits its default value, false or an empty collection, before any update.